Each test suite logs an existing user back in through its own helper, such as `login` in the law-firm tests and `loginTel` in the red-envelope tests. These helpers copy the same login-screen steps. Tests should share one way of re-signing an existing user through the real login screen. That way the flow stays in one place and all suites behave the same.

Right now `loginAs` in the base `AppTest` creates a user with a role and then drives `LoginActivity` inline. It types the phone, requests a code, enters `store().smsCode(tel)`, taps `btn_login` and waits for the activity to finish. Suites that need to switch to a user who already exists, like admin and member in `LawFirmTest` or a and b in `RedEnvelopeTest`, use their own helpers, `login` and `loginTel`. Those are probably near-copies of the same steps and may drift apart. I'll pull the login-screen part of `loginAs` out into a protected `signIn(tel)` on `AppTest`. `loginAs` will call it and then return the tel, so its behaviour stays the same. Then every call site switches to `signIn`, including the `receive` helper in the red-envelope tests.

Once nothing calls the old per-suite helpers, I still need to check where they are defined and remove them, probably in `Steps` or `MoneyBase`. The tests themselves should behave exactly as before. The admin edit controls should still be visible, and the member count should still read 律所成员(3). Alongside this I'm adding a small depth-first `find` view helper to `AppTest` for other tests.